The account test checks watch history by building HistoryVideoWorker by hand and calling doWork on it directly. It never shows that the app itself queues that work when a logged-in user leaves a page they played. That check should run through the real path: open a video with the player the list screens use, leave it, and see WorkManager finish the history work. That needs the player test's helpers to be usable from other test classes in the package.

PlayerTest already knows how to drive a device-like playback. prepare starts the SiteServer, copies its settings, stores a user with access and sets meta_language_code. series builds a Video of served MP4 episodes. open goes through PlayerActivity.LAUNCHER.launchVideo and returns the ActivityController of the activity Android starts from it. settle idles the main looper, and playing reads the player's mUrl through reflection. All of these are private, so AccountTest cannot reach them and instead makes its own worker with a hand-built WorkerParameters. I would rather not copy the setup into AccountTest, because two copies will drift apart. The simplest fix is to drop `private` so these helpers become package-private. Both classes probably live in the same test package, so nothing more is needed, and PlayerTest's own behaviour does not change.

In AccountTest, the history step then plays a series from a search source, pauses it, and waits for work tagged AddHistoryWorker to reach SUCCEEDED. prepare sets the language code, so the test resets meta_language_code to -1 in a finally block to keep later checks unaffected. The detail page's speed setting fails under Robolectric's media player, so AccountTest also needs a shadow that answers playback parameters. The test should pin down that WorkManager, not the test, runs the history work, and that the server then shows it.